When a URL logged by the H5 report carries a ticket or token and also has a later '?' (for example a redirect target in a query parameter), the ticket or token stays in the record. It must be stripped in that case too, so report records never carry credentials.

Today WebviewH5Log handles a URL value that contains "ticket=" or "token=" by cutting it at url.lastIndexOf("?"). That assumes the only '?' is the one that starts the query. With a value like ".../p?x=1&ticket=abc&next=https://b.example.com/q?y=2", the last '?' belongs to the nested URL. The record therefore keeps "ticket=abc&next=...". The cut has to happen at the last '?' that comes before the first "ticket=" or "token=". I do that with lastIndexOf("?", indexOfAny(listOf("ticket=", "token="))). I could parse the URL and drop only those parameters, and that would keep more of the value. But the existing intent is simply to truncate, and anchoring the search is the smallest correct change. One edge case still needs a look: if no '?' comes before the match, lastIndexOf returns -1 and substring throws. The call sits inside a try, but I have to check what its handler records.

In the test, I extend the h5Report input in eachCallWritesOneRecordWithoutTicketsOrTokens with a nested next= URL that has its own '?'. The test's existing checks, that each call writes one record and that no record carries a ticket or token, then pin the nested case. Under the old cut they would fail, because the ticket survives. The jsReport and alarm calls stay as they are.